The VISCII helper class in com.brivovik.common.util is misspelled as VicsiiEncoding, so the code does not match the charset name "VISCII" it handles. That makes it hard to search for and easy to mistype. Give it the correct spelling and update every caller so the project still builds. Also tidy the stray double semicolon on the mBos field in EncodeData.

Today EncodeData imports VicsiiEncoding and calls VicsiiEncoding.encodeData(str) whenever DeviceInfo.getCharSet(mLanguage) returns "VISCII". Other code uses the same misspelled class. FieldParser calls VicsiiEncoding.getVisciiUnicode in several VISCII branches, FileManager does the same when reading, and FileManagerTest uses encodeData to write a VISCII fixture. The string compared against is "VISCII", and getVisciiUnicode is already spelled correctly, so only the class name has the letters swapped.

I want a pure rename of the class to VisciiEncoding, with no change in behaviour. I won't keep a deprecated alias, because every caller is inside the project, and one consistent name is better than two. Java ties the file name to the public class name, so the source file has to be renamed too. I still need to search the whole project for any remaining VicsiiEncoding references beyond the files I know about. The existing FileManagerTest round trip of "Tiếng Việt" through VISCII should keep passing and confirms that encoding and decoding still agree. I'll also drop the stray extra semicolon after `mBos = null`, which is only cosmetic.